The binding class LottieBinding2 fills its view-id map with raw integer literals instead of resource id references. Those numbers are opaque, go stale when resource ids are regenerated, and silently break view lookups. The map should refer to the layout's views by their named ids.

Right now the static block in LottieBinding2 puts five hard-coded integers such as 2131361878 and 2131363421 into viewIdMap, at indices 1 to 5. Index 0 is the root, so the bindings array needs 6 slots. The integers only stay valid as long as the generated R values don't shift. Once another layout or id is added, they can point at the wrong view or at nothing, and a reader can't tell which view each slot holds. Sibling binding classes have the same literals, so I'm converting them all consistently, and shared ids like textView2_00bd should resolve to the same R field everywhere.

I'll import com.belrelin.codigo.R and swap each literal for its R.id field: lottieImageView, subtitleText_065d, titleText_065c, containerFrame and textView2_00bd. The index ordering stays exactly as it is, so the comment about the 6-slot array still holds, and nothing else in the class needs to move. The suffixed names are unclear, but they need to match the layout's declared ids. A test should check that each map key resolves to the expected view in the inflated layout and that indices 1 through 5 are unchanged.